When the daily bonus is claimed at login but the user does not collect it on the home page, a later launch of the app on the same day shows the pop-up again. Collecting it there should still credit the bonus locally, update the shown balance, and then stop offering it. Today that collection probably has nothing to run, because the later launch does not log in again.

Today `DailyBonusController.runnableRelay` is an instance field. It is filled when a claim delivers its relay, and collecting the bonus through `removeDialyCoins` runs it. A later launch does not log in again, so it never claims. If the controller that launch gets is a fresh instance, its relay is still null, and collecting does nothing even though the page offers the pop-up. I make the field static so the relay lasts for the whole process, and I update its doc comment to say so. The other choice would be to re-claim on every launch, but the server has already credited the bonus once, and claiming again risks paying it twice. I still need to check what scope the injector gives the controller.

I extend the test, renamed to say the bonus is collected on a later launch. The test logs in and leaves the bonus uncollected. It then launches again and checks that the page is told `setupIndex(...,true)` with the old balance. After collecting, it checks `crystalAmount` and the stored gold. A further launch must then load `setupIndex(...,false)` with the new balance, and the server gold must still equal the start balance plus one daily bonus.